When uploading a map of strings or a map of byte arrays, the listener's onFinish can fire before every upload has finished, or the key bookkeeping can get corrupted, because uploads may complete on other threads while keys are still being added. Multi-key uploads should report completion exactly once, after all keys are done.

Today uploadStringMap and the byte-map variant build a plain HashSet and add each key inside the loop, just before calling uploadString or uploadBytes for that key. The completion task for each key removes its key from this shared set, and onFinish fires once the set is empty. If the first upload finishes before the loop adds the second key, the set becomes empty and onFinish fires early. The comment claims this cannot happen, but it only holds per key. A HashSet is also not thread-safe, so removals from callback threads racing with adds in the loop can corrupt it.

I'll fill the set with all of map.keySet() before any upload starts and wrap it in Collections.synchronizedSet, and stop adding keys inside the loop. I'll also fix the comment to say "before any upload starts". The empty-map path in the byte version stays as it is. The completion tasks probably still need a look: the remove and the isEmpty check should run under the set's lock, so that only one of them sees the set empty. A test should run uploads that finish on the caller's thread and uploads that finish concurrently, and check that onFinish fires exactly once, after the last key.